When a news push arrives, every screen that was opened and not yet destroyed shows its own snackbar, not just the one in front. In tests, the snackbar from the push can also linger and be picked up by a later test. Only the screen in front should react to a push, and each test should start clean.

BaseActivity registers its broadcast receiver in onResume but only unregisters it in onDestroy. A paused screen behind the current one therefore still receives the LocalBroadcastManager broadcast and shows a snackbar of its own. I move the unregister into onPause, so it pairs with the registration in onResume and only the resumed screen listens. I also drop the unregister from onDestroy, because every destroy goes through pause first and a second unregister would be redundant. Since LocalBroadcastManager is process-wide, screens left open by earlier Robolectric tests would still be registered. So I reset its mInstance in the shared Backend rule's before(). That replaces the per-class @Before in MyFirebaseMessagingServiceTest, which only covered that one class.

In OrderSteps.openPush, clicking the snackbar action dismisses the snackbar, but the dismissal is posted to the main looper. I idle the looper after the click so the snackbar is gone within this step and is not the current one in a later test. A test should pin down that one push produces one snackbar on the front screen, and that after its action is tapped no snackbar is still showing.